Document downloads from a company (Ck) server should use the same server address and session credentials as every other server request in the app. The download click handler still reads the older setting accessors for the server URL, cookie and XSS tag. It needs to follow the settings API the rest of the app now uses, so relative links resolve and the session headers stay in step.

When AppSetting.isCkServer() is true, the click listener builds the download URL. An absolute href is used as it is, and a relative one is prefixed with AppSetting.getServerUrl(). It then enqueues a DownloadManager request. The Cookie and XSS-Tag headers are added only when isServerUri matches the target against that same server URL. Elsewhere the app has moved to AppSetting.getBaseUrl(), getCookies() and getAuthHeader(). ApiRequest.getHeaders sends exactly the Cookie and XSS-Tag pair from the latter two, and DocumentActivity derives its host from getBaseUrl(). This listener is left on the old names, so probably they are going away.

I swap in the new accessors without changing any logic. The relative-link prefix and the isServerUri base have to use the same getBaseUrl() value, or the headers would be sent to the wrong host. ApiRequest.getBaseUrl falls back to a default when the setting is empty, but I keep AppSetting.getBaseUrl here so the behaviour matches the old direct read. A test should check three things: a relative href resolves against the base URL, a same-server target carries both headers, and a foreign host gets none.